The read log dialog loads its book cover through a chain of terse, single-letter image-loader calls plus an unexplained cast, which is hard to read and review. It should use clearly named load, options, transform and target calls, matching the other cover-loading screens, with unchanged behaviour.

Right now the dialog takes `book.bookItem.cover`, falls back to an empty string when the image is null, and chains `l(vert)`, `a(...)` with the placeholder and `default_cover` error drawable, then `v(new CoverTransformation(getContext()), true)`. It casts the result to `i_2` before calling `D(this.coverView)`. Nothing in those names says what each step does. `ShelfBookDialog` has the same chain, and the grid, hot, streamer, banner and search adapters use the same style too. I'll rename all of them together so the call sites stay consistent.

I'll write `load(vert).apply(...).transform(...).into(this.coverView)` and drop the cast. The risky part is the `true` argument passed to `v`, which has no counterpart in the single-argument `transform`. I still need to confirm that `transform` treats `CoverTransformation` the same way, and that its return type exposes `into` without the cast. The null-cover fallback to `""` stays. A test should open the dialog with a null cover and with a real one, check that the placeholder or error drawable appears without a crash, and check that the cover transformation is still applied.